The generated spreadsheet parser classes disagree about how they call the spreadsheet event handler. Each one casts to a different handler type or calls differently named start and end methods, and some pass the wrong transform state for child elements. The classes should all call one handler interface consistently, and each child element should be parsed with the right schema type so that events and parsing stay correct.

CountedListHandler currently casts the spreadsheet handler to SpreadsheetEventHandler and calls onStart and onEndCountedList. Sibling classes use different casts or method names: SpreadsheetHandler, SpreadsheetElementHandler, startCountElement, handleStart, onEndSimple. The handler interface is being unified. The start event becomes a single overloaded handle(elementId, element, state). Each end event becomes a method named after its state class. Here that is endCountedListHandler. I keep the existing branching as it is: the namespaceHandler assignment after the start call, and the fallback to xmlReader.eventHandler when no handler is registered.

The child set up for element 2448 also points at transform.sheetPart. That looks wrong for a counted list. Its child type is probably calculatedMemberType, in the same way CountAttributeHandler's element 2446 moves to calculatedItemType. This needs to change together with the interface and the transform fields, which may also affect files I am not touching here, so the whole project still needs to compile. A test should check that a counted list routes its start and end events to the right handler methods and that its children parse as calculated members.